In the share-link handling of the JWPlayer share activity, local names mislead anyone reading the code. The value read from the "USER_NAME" preference is called an access token. The stripped share path is called "remove". The share response is called a video listing. Rename them so the code says what each value actually holds, with no change in behaviour.

When the device is connected, the code reads the "USER_NAME" preference into a variable named accessToken and appends it to the incoming data URI to build url. It then strips the "http://share.video.example/" prefix into a variable called remove and passes that to getShareLink. The callback's response parameter is named videoListing, even though it is a ShareGetResponse whose getLink() feeds url1. None of these names match the values they hold. The accessToken name is the worst, because it suggests a credential is being put in the URL when it is only the username.

I'll rename them to username, sharePath and shareGetResponse. The preference key, the string operations, the API call and the use of url1 stay exactly the same. All three are locals or a callback parameter, so nothing outside this block should need to change. A test would only need to confirm that the same path still reaches getShareLink and that the returned link still builds the PlaylistItem.